When FileDownloader is sent a cancel request that has no extras at all, meaning "cancel whatever is running", it fails while building its cancelled broadcast and listeners never learn of the cancel. Such a cancel should be reported like any other. The flag that a cancel sets should also be seen reliably across threads.

The method that sends the CANCELLED broadcast copies the original intent's extras into the new intent whenever originalIntent is non-null. A bare cancel intent is non-null but has null extras, and putExtras does not accept a null Bundle. So the broadcast never goes out. I'll guard on getExtras() being non-null as well, rather than making callers attach dummy extras. FROM_URI is still put on regardless, so receivers still get the URI. Separately, BroadcastListener.cancelled is probably written from one thread and polled by the download loop on another. Making it volatile ensures the loop sees the write without adding locking.

A test in AudioCacheServiceTest should start the service with a CANCEL action and a null-extras intent, run the device, and assert the cancelled count grows to 3. The AudioCacheService changes to the error-broadcast extras and loadingFilename reset travel alongside.